The fund index page breaks when the index reply contains data it cannot read. If the user's holding has an amount that does not fit an int, the page still treats the user as having an account and tries to show a holding that was never parsed. If the banner list cannot be parsed, the page fails while building the advertisement gallery. Repeated refreshes also stack extra galleries. Wanted: an unreadable holding shows the no-holding view, unreadable banners leave the ad area empty while the parse error is still reported, and each refresh shows one gallery at most.

Both places that read the index reply, the initial load and the later reload, do the same thing with `userActInfo`. When the table is present they call `parseAccountInfo` and set `hasUserAccount = true` no matter what comes back. `parseAccountInfo` catches `NumberFormatException` and returns null, for example when `newnet` is larger than an int can hold. So `refreshView(true)` takes the account branch with `userAccount` null. Its own comment says that branch needs `userAccount` set, so it probably fails or shows nonsense. The fix is to derive the flag from the result: `hasUserAccount = userAccount != null`. A null holding then falls into the no-account branch, which is what the user should see. I make the same edit at both call sites so the initial load and the reload cannot drift apart.

The banner side has the same pattern. The banner parser overwrites `bannerArray` as a side effect. On any exception it shows a dialog and returns null, and the caller stores that null. The no-account branch of `refreshView` then reads `bannerArray.length` with no check, which throws. I could make the parser return an empty array instead. But the rest of the flow already treats null as "failed", and the dialog is already the user-facing report. Guarding in `refreshView` is the smaller change, and it keeps the parser's contract as it is. When `bannerArray` is null, I simply build no `AdGalleryPopup` and set no click listener.

While I'm in that branch I also fix the stacking. Each call currently does `advertisementLayout.addView(...)` without clearing, so every refresh without an account adds another gallery. I call `removeAllViews()` first, so each refresh replaces the gallery. That also means a failed banner parse leaves the area empty rather than showing a stale gallery. I also set the layout to `VISIBLE` in this branch. Something else probably hides it, perhaps the account path, and I don't want a previous state to leave it hidden. The comments on `refreshView`, the banner parser and `parseAccountInfo` need updating to match. `refreshView` no longer requires `bannerArray` to be set. A null from either parser now has a defined meaning for callers: no account data, or no gallery.

Some edge cases stay untouched here. `chartArray[0]` is still read without a check, as documented, and a missing key in `parseAccountInfo` still throws from `toString` without being caught. `adGallery` and `bannerManager` keep their old values when the banner parse fails. I should check whether anything, such as paging or timers on the old gallery, still uses them after the view is removed.

The tests should cover both paths through the activity, opened with an encrypted `indexData` extra. The first reply has `userActInfo` with `newnet=3000000000` plus a valid chart; it should leave `ll_user_had_buy` gone. The second reply has banner entries whose fields don't parse; it should show the "数据解析错误,请稍后重新尝试" dialog without crashing, and pressing its positive button should finish the page. That last behaviour comes from the dialog handling elsewhere, which the test pins down.